The expense records page ("消耗记录") doesn't build against the real ImmersionBar and FragmentTransaction APIs, so it can't be opened. It should open with its toolbar padded below the status bar and dark status-bar text, and show the records list so users can see consumed coins.

Right now initView in ExpendRecordActivity calls methods with unclear, unreadable names, both on the ImmersionBar chain and on the FragmentTransaction. These don't match any real API, so the page can't compile. The intent is still readable from context. The ImmersionBar chain takes the toolbar's titleBar and two boolean flags, then finishes with a terminal call. The transaction gets the content_fl container, the ExpendRecordsFragment instance and its tag, then something that ends it. So I'll spell these out as titleBar, statusBarDarkFont(true), keyboardEnable(true) and init, and as replace plus commit.

The base class's initTitleBar, which goes through Utils.setStatusBar, would do the same ImmersionBar setup. But I'll keep the explicit chain and match it to the shared helper exactly, so nothing changes in behaviour. I'll use replace rather than add, and keep the existing findFragmentByTag lookup. That way recreation doesn't stack a second ExpendRecordsFragment. A test should check that the title "消耗记录" shows and that exactly one ExpendRecordsFragment is attached. It should also check that reported coins appear as records, for example "生成漫画" with "-30".